When a subnet's IPv4 gateway has no explicit address, the computed gateway IP comes out as the requesting member's own IP instead of the gateway device's. The fallback should use the gateway device's member host part. If neither is available, no gateway IP should be given.

Today the gateway IP is built from the network part of the host range plus a host section. That host section is the gateway's own `address()` or, failing that, the entry in `subnet.getMembers()` keyed by `memberId`, which is the member we are computing config for. So every member gets itself as gateway, which is wrong. The fallback should key the members map by `gw.id()`, the device acting as gateway. `getMembers()` itself may probably be null, so I wrap it in `Optional.ofNullable` before mapping, rather than calling `get` on it directly.

If there is no explicit address and the gateway device is not a member, the address is null. Passing that to `hostPart.append` would likely fail or produce nonsense. In that case I return null, so `gwIp` ends up null just as when there is no gateway at all.

Tests should cover four cases. An explicit gateway address is used as is. A gateway without an address resolves to the gateway member's IP, not the requesting member's. A gateway that is not a member yields a null gateway IP. Null members does not throw.